The game screen hard-codes several tuning and configuration values inline. These are the starting life count, how many ad opportunities pass before an interstitial is shown, and the three Google Play Games leaderboard IDs, which are still placeholder strings. Anyone setting up the project, or changing gameplay or ad frequency, has to hunt through the screen logic to find and edit them. I want these values defined once in the shared configuration place the project uses, so they can be adjusted or filled in without touching game logic.

Right now GameScreen resets lifeCount to the literal 3 when a game is restored. In two separate spots, one in the game-over flow and one in a touch handler, it increments game.adMobCount and shows an interstitial once the count reaches 2. When the score is 24 or more and the player is signed in, it also submits to GPGS using the placeholder strings "YOUR_CLASSIC_LEADERBOARD_ID", "YOUR_EXTRA_LEADERBOARD_ID" and "YOUR_TIME_LEADERBOARD_ID". Because the ad threshold is duplicated, changing it in one place and forgetting the other would make the two paths behave differently. The placeholder IDs are something every integrator must replace, and they are buried in submission code.

The project already has a Constants class that the screen can reference, so I'll point these usages at entries there: LIFE_COUNT, AD_MOB_STEP, CLASSIC_LEADER_ID, EXTRA_LEADER_ID and TIME_LEADER_ID. I'm not adding a new config file or reading the values from preferences, because they are compile-time settings and a static constant is the simplest fit. The entries must exist in Constants with the same values as today, 3 and 2 plus the same placeholder strings, so behavior is unchanged. I still need to confirm whether Constants already defines them or whether I add them there.

The >= comparison and the reset of adMobCount to 0 stay as they are. The 24-point submission threshold stays inline. A check should confirm that a new game starts with three lives, that an interstitial fires on every second qualifying event on Android, and that each game type submits to its own leaderboard ID.